The event observers and the feed action handler use meaningless local and parameter names, such as str2, i2 and z. This makes the download, comment, share and topping handlers hard to read and review. They should be renamed to descriptive names like docId, position and clickPosition. Behaviour must stay exactly as it is.

In DownloadObserver.onChanged, the event value is cast to a String named str2. That name is used three times: in the null check, in the comparison against the current item's docId, and in the comparison against the docId from RerankManager.getCurrentDocId(). The value is plainly a document id. The sibling observers (comment, share, topping) use the same str2 pattern, and FeedActionHandler has i2/str parameters that are really a position and a docId. I'm renaming str2 to docId everywhere in this method and applying the same names across those files, so one event flow reads the same way wherever it goes.

This is a pure rename. No logic or ordering changes, and no AppMethodBeat calls change. I'll keep the argument order of each Intrinsics.areEqual call as it is, even where DownloadObserver and CommentObserver differ, to avoid any semantic doubt. The string literals passed to the check helpers, such as "clickPosition", already match the new names. Existing behaviour tests should pass unchanged. A test should confirm that a download event for a non-current docId leaves downloadCount untouched and that rerank reporting still fires only for the tracked doc.